The blocking dialog helpers in AbstractTask, askChoice and the input-dialog method, can return the "<err>" placeholder even though the user never answered. The calling thread waits for the listener to report an answer. A spurious wake-up or an interrupt ends that wait early, the placeholder comes back as if it were a real result, and the interrupt is silently thrown away. Both methods should return only once the user has actually answered. An interrupt that arrives while waiting should still be visible to the caller afterwards, so that cancellation logic further up is not lost.

Today both methods create a one-element array holding "<err>" and hand it to a listener (ChoiceListener or InputListener). Inside synchronized on that array they show the dialog and then call ret.wait() exactly once, catching Exception and ignoring it. Showing the dialog under the lock does keep the notify from arriving before the wait starts. The trouble is the single unconditional wait: a spurious wake-up returns with ret[0] still the placeholder, and an InterruptedException is swallowed. Either way the code goes on to closeDialog and returns "<err>" without any answer.

The standard fix is to wait in a loop on a condition. I keep a reference to the initial placeholder as unanswered and loop while ret[0] == unanswered. I compare by identity on purpose: an answer from the listener that happens to be the string "<err>" is still a different object and ends the loop. That holds unless the listener assigns the very same literal, which I doubt but should check in both listeners.

For interrupts I catch only InterruptedException, set a local flag, and keep waiting. The dialog is not closable, so only the listener can end it, and returning early would leave the dialog logic inconsistent. After the synchronized block I re-assert the interrupt with Thread.currentThread().interrupt(), so callers still see it. The listeners must write ret[0] before notifying, under the same monitor, and I should confirm that. The comments describing the old "ends the block" behaviour need rewriting. A test should pin three things: a spurious notify without an answer does not return; an interrupt during the wait still yields the real answer and leaves the thread's interrupt flag set; and a normal answer is returned unchanged.